Three login-flow bugs need fixing. After a password reset takes you to the user info screen, pressing back jumps forward to user info again instead of returning to the forget-password form. While the send-code countdown runs, the "send code" text can still be tapped. A one-key login token gets processed a second time when the login screen is recreated, for example after leaving and coming back. Back navigation should behave normally, the countdown text should not be tappable, and a token should be used only once.

On the forget-password screen, `resetLiveData` is observed with `viewLifecycleOwner`, and any non-null value navigates to user info. When the user presses back, the view is recreated and re-observes the LiveData. It still holds the old value, so the screen navigates forward again. The one-key login observer on `LoginFragment` has the same stale-value problem. It is also bound to the fragment (`this`) rather than the view lifecycle, so observers probably pile up across view recreations. My fix is to consume each value right after acting on it by posting null. I also move the login observer to `viewLifecycleOwner`. A single-event wrapper would also work, but it would touch more types. Clearing the value keeps the change small, and the existing null and empty checks already skip the cleared value.

The `updateSendCode` helpers in the forget, active and delete-account screens only change appearance and label, so the text stays clickable during the countdown. I set `isEnabled` from `pair.first` in each one.

In `ForgetViewModel`, the sign-in after a reset reads `signInResult.data` without checking the response code. A failed sign-in should show its message, stop the loading state, and return early instead.

For tests, I pin down three things. Back from user info lands on `forgetFragment`. The send-code text is disabled once the label ends in "s". After the "unavailable" toast for a posted token, recreating the login view by going to forget and back shows no second toast.